A new user registering in a country that asks for documents, such as the United States, is taken straight to the home screen after verifying their phone. They never see the documents screen unless they go looking for it. They should land on the documents screen first and reach home only once every required document is uploaded with its photo, expiry date and id number. The documents list should also make clear which entries are optional. Separately, the phone's back key should leave the referral code entry screen.

Today `goHome` in `BaseActivity` always starts `MainDrawerActivity`, clearing the task. Every route that ends in "home", registration followed by OTP verification included, therefore skips documents entirely. The existing `documentUploaded` test hides this. It signs a user in and builds `DocumentActivity` directly, so it only checks that an upload updates the row texts and the stored document. It never checks that a new user is ever sent there.

I want the routing decision in one place. `goHome` is already the common exit after sign-in and registration, so it can choose `DocumentActivity` when `preferenceHelper.isDocumentUploaded()` is false, and `MainDrawerActivity` otherwise. The alternative is to branch in each caller, the register screen, the OTP result handling and any login path. That scatters the same check and makes it easy to miss one. It matters that the flag is filled from the server's answer on login and registration, and that it stays true for countries that ask for nothing. Otherwise users elsewhere would be trapped on the documents screen. That still needs a look.

The other half is leaving the documents screen. Once the required document is uploaded, `DocumentActivity` has to move on to home. If it calls `goHome`, the flag must be updated first, or it will simply restart itself. Only required documents should gate this. An optional one left empty must not keep the user there. The list should show the optional marker (`tvOption`) on optional rows and hide it on required ones.

The test should follow the real path a new user takes. It launches the app, finishes the intro video, opens the country picker and taps row 3. That row is, as far as I can tell, the United States, and I should confirm that against the country list. It then enters 3055551608, accepts the terms, registers and reads the SMS OTP for 13055551608 from the fake server's `__state`. After verifying, it feeds the OTP activity's result back to the register activity, and the next activity must be `DocumentActivity`. There it waits for two rows. It asserts the first is "Identity document" with `tvOption` gone and the second with `tvOption` visible. It uploads and checks that the following activity is `MainDrawerActivity`.

Because the screen now leaves after the upload, the old assertions on `tvIdNumber` and `tvExpireDate` row text no longer have a screen to read from. Instead I check the stored document on the server: `is_uploaded` is 1, `unique_code` is "V-12345678", `expired_date` starts with the chosen year followed by "-06-30", and `document_picture` begins with "uploads/". Using `startsWith` on the date allows the server to append a time part.

For the referral entry screen, I'll build `ReferralEnterActivity` for a signed-in user and dispatch a back key down and up through `dispatchKeyEvent`. Then I assert the activity is finishing. Sending both events matters because back handling typically fires on key up. If the screen swallows the key or overrides back without finishing, this test should catch it. That needs `KeyEvent` imported in the test.